The playback screens are cluttered with redundant (int) casts on values that are probably already ints, such as the screen width used for the portrait 16:9 player size and the alarm color id passed to CardModel. Drop them without changing any layout or timeline behavior.

In CardPlaybackFragment1, the portrait exit path sets textureViewPlayer's width and height from ScreenUtils.getScreenWidth with an (int) cast. When CardModel objects are built from nvrAlarmInfo, alarmColorId is also cast to int. The same width casts appear in CloudPlaybackFragment, CardPlaybackFragment and PlaybackPlayerActivity, including the scalableTimeBar width, so I'll clean them all up together. Dropping a cast only compiles cleanly if the value already fits, so getScreenWidth probably returns int and alarmColorId is probably an int field. I should confirm both before relying on that.

The key check is the height. In "(int) getScreenWidth(...) * 9 / 16" the cast binds only to the call, not to the product. With an int source, the result without the cast is the same integer division. A 1080 width still gives 607. A test or quick check should confirm that the portrait sizes and the card colors come out the same as before.